The widget state presenters and factories refer to resources through the names `R$id` and `R$string` rather than the usual `amazon.fluid.R` class with nested `id` and `string` classes. The text shown for each content state (new, sample, saved, queued, keep, read) and the percent sign after progress depend on these references. I want every reference written in the normal `R.id.` and `R.string.` form so the library builds cleanly against a standard resource class. What users see must not change: the same labels for the same states.

Today `TextStatePresenter` shows a progress state as its progress text followed by the `f_state_container_percent_sign` string. For any other state it compares the state id against the six `f_state_*` ids and picks the matching `f_state_container_*` string. If no id matches, the text stays null and the view shows nothing. All of this goes through `R$id` and `R$string`. Why the references take that form is unclear. It is the binary-name spelling of a nested class, not the one source code normally uses, and it does not fit a resource class declared as `R` with nested `id` and `string` members.

The fix is to import `amazon.fluid.R` and write `R.id.x` and `R.string.x`. The resource class itself is being introduced with nested classes such as `array` and `attr`, and presumably `id` and `string` as well. I prefer this to keeping the dollar names with some shim, because the dotted form is what every Android module expects. The values are `static final int` constants that callers compile in, so the ids in that class must equal the real resource ids, and any later change needs a rebuild. None of the matching logic changes, including the null fallback.

The same rewrite is needed in `ContentStateFactory`, `SashStatePresenter` and any other file that still uses the dollar form; I need to search the project for it. A test should check that each of the six state ids yields its label, that progress text ends with the percent-sign string, and that an unknown id leaves the text null.